The callback that receives progress and results from the app cache scan is named as if it collected large files. It has nothing to do with large files: it is stored in `CacheUtil.cacheCallback`, built by the cache-clean screen, and fed cache items by `CacheScanTask`. Anyone reading the scan code is pointed toward the wrong feature, which slows down debugging and invites misuse. The type should carry a name that says it collects app cache results. Behaviour must stay exactly the same, and every caller, the cache utility field and the existing junk-clean test must follow the new name.

`CacheScanTask` reads `CacheUtil.cacheCallback` into a local typed `LargeFileCollector` in several places. In the counting loop, after adding each app's size to the cumulative `totalSize`, it sleeps 10 ms and reports progress, but only while a callback is set. After the loop it calls `appendAndNotify(items)`. On the paths where nothing is found it calls `appendAndNotify(new ArrayList())`. Nothing in these paths concerns large files. The class holds an `ObjectRef` list, an `onDone` function, a `LongRef` total and an `onProgress` function, and it is used only as the cache scan callback. The name is simply wrong for what it does, and I want to rename it to `AppCacheCollector`.

I could keep the old class and add a correctly named alias or subclass for a gentler migration. The class is final, though, and its users are few: the `CacheUtil.cacheCallback` field, `CacheCleanFragment` where it is constructed before `CacheUtil.startCacheScan()`, `CacheScanTask`, and `JunkCleanTest`. A straight rename of the class and its constructor is cleaner than leaving two names for one thing.

What else has to change: the import and the local declarations in `CacheScanTask`, the field type in `CacheUtil`, the import and constructor call in `CacheCleanFragment`, and the test. Fields, constructor arguments and method names stay as they are, so call sites only change the type name. I still need to search for references the compiler won't catch, such as keep rules, reflection or string mentions of the old name. I also need to check whether any large-file feature relied on this class, since the name suggests it might once have. The 10 ms sleep per counted app and the per-app progress reporting stay untouched; this is a naming change only.

For testing, `JunkCleanTest` already installs a collector with an `onDone` that increments a counter, runs `new CacheScanTask(2).run()`, clears the callback and asserts the counter is 1. Once it uses the new type, that test should still compile and pass. It pins down that the result callback fires exactly once per scan, which shows the rename left the notification flow unchanged.